When the update screen finishes downloading, its progress text sometimes reads "1 / 2" even though both files were fetched. The count should always reach the full total, such as "2 / 2", before the app moves on, so users see an accurate finish.

The update test for UpdateActivity currently accepts either "1 / 2" or "2 / 2" in tvProgress. Its comment admits the done count comes from parallel downloads, so only the total is reliable. The likely cause is in the activity: each download probably bumps a shared counter and writes the text from its own completion path. Two downloads finishing close together can then lose an increment, or write the label out of order, and the final "1 / 2" stays on screen. I still need to read that code to be sure.

Running the downloads one after another would avoid the race but make updates slower. Loosening the assertion only hides the bug. I would rather make the count atomic and set the label on the main thread from the final value, before the activity starts the next screen and finishes. The test should then require exactly "2 / 2" with a two-file UpdateServer. It should still check that the activity is finishing and that the fetched files match what the server holds.